The SendWhatsappActivity view binding does not build cleanly. It calls an unclear helper, Utils.d, to look up its views, and it claims to implement Unbinder without providing unbind(). It should use Butter Knife's standard required-view lookup and fully implement the Unbinder interface, matching the project's other bindings.

Right now the SendWhatsappActivity_ViewBinding constructor fills target.viewPager and target.fragment through Utils.d, passing the source view, the R.id, a "field '…'" description and the expected class. The class declares Unbinder but has no unbind() method, so it cannot satisfy that interface. The sibling bindings (Broadcast, Posts, FavouriteFragment, ChatListFragment and others) are being moved to butterknife.internal.Utils.findRequiredViewAsType, and I want this one to match. I still need to check which Utils this file imports. If it points at a project class or an unclear package, it has to become butterknife.internal.Utils.

I am keeping the same ids, description strings and target classes, ViewPager and FrameLayout. Only the lookup call changes, so a required view that is missing probably still fails with a message naming the field. I am adding an unbind() override that does nothing. This activity has no listeners to release, and I am not clearing the fields in this change. A test should bind a layout that has both ids and check that both fields get set. It should also check that a layout missing one of them fails, with the message naming that field.